The vehicle item class exposes its price under two spellings. The base item uses setPrice and getPrice. The tax-screen item adds a lowercase setprice that only forwards to setPrice. So the vehicle list screen, the list adapter and the tax screens each call a different name for the same field, and anyone adding a screen has to guess which one to use. Please settle on one name for reading and writing an item's price across the app: setprice and getprice, the form the tax screens already call. Every list should still show the same price text as now.

Right now the vehicle list in First builds twelve EsuxshopItem entries, each given a name, a description, a price label and an image number, and stores the price label through setPrice. The adapter reads it back with getPrice and puts it in the price TextView of each row. The subclass EsuxshopItema adds a public setprice whose only job is to call setPrice; its doc comment says it is the name the tax screens use. So one field is written under two names and read under a third casing. Only that alias links the two conventions.

The problem is not a wrong value but a split vocabulary. The tax screens probably call setprice on EsuxshopItema, and the vehicle list calls setPrice on EsuxshopItem. Anyone reading the code has to follow the alias to see that both land in the same field. I want one accessor pair. The subclass already names its own field accessors in lowercase, such as getpricea, and the tax screens already use setprice. So I rename the base accessors to getprice and setprice and leave those callers alone.

The other way would be to keep setPrice and getPrice and move the tax screens over to them, deleting the alias. That touches the tax screens, which this work otherwise doesn't need to touch. It also leaves the subclass's lowercase getpricea naming out of step with its parent. Keeping the alias and doing nothing else is the status quo I am trying to remove.

Once the base class has setprice, the alias in EsuxshopItema can't stay as it is. Its body calls setPrice, which will no longer exist, so it would not compile. If I "fixed" it by making it call setprice, it would override the base method and call itself forever. So I delete the alias outright and let the subclass inherit setprice from EsuxshopItem. Callers on EsuxshopItema then reach the same field as before, and the pricea field and getpricea are untouched. I also need to update the adapter to call getprice and change all twelve setters in First. That covers the motorcycle, the passenger, truck, bus and trailer entries, and the three electric entries with their reference labels. The strings themselves stay exactly as they are.

Beyond the files I'm editing, I still need to search the project for any remaining getPrice or setPrice callers; the compiler will flag direct ones. Anything that finds accessors by bean-style name, such as reflection or a binding layout that refers to price, probably needs a look too. Such code might resolve the lowercase names differently or not at all. The inherited setprice has the same signature as the old alias, so calls from the tax screens should bind to it without edits, but I'll confirm that they compile.

A test should check that setprice followed by getprice returns the same string on both EsuxshopItem and EsuxshopItema. On the subclass, that call must simply return with no recursion or stack overflow. It should also check that the adapter's row view shows, in the price TextView, the exact price label First assigned. I would check one fuel-and-licence entry and one electric reference label, so that renaming the getter cannot quietly drop text from the rows.